PodcastManager no longer builds: the ad event-tracker object it reads impressions and tracking events from has been reworked, and the field it accesses is gone. Ad impression and event trackers must be read again from the reworked model, so podcast ads still fire their tracking URLs.

In PodcastManager, each AdResponse is turned into an ad with a duration in milliseconds and an array of TrackerLists indexed by AdEvent ordinal. It walks adResponse.getEventTracker().trackingData.impressions to fill the AD_IMPRESSION slot, skipping trackers with a null URL. It then iterates trackingData.trackingEvents, mapping lowercase key names to AdEvent values and ignoring any other key. The csapi model is being renamed throughout (AdInfo to AdSettings, creative to linearAd, onAdLoaded to onComplete), and the event tracker's container is probably renamed with it, which breaks both accesses.

The smallest correct fix is to point both loops at the renamed trackingInfo field and leave the mapping logic alone. It is not a good time to restructure tracker building. The null-URL skip and the rule that unknown event keys are ignored both stay the same. A test should feed an AdResponse that has impressions, including one with a null URL, plus known and unknown event keys, and check the resulting eventTrackers slots. I still need to look for other callers of the old field name.